The paragraph editor's save click no longer fits the rest of the card-editing code. It still reads the fragment's `content`, the `descParagraph` text field and the `hideSwitch` toggle. It also builds `CardContent` with `cardId` and `order` and calls the view model's `updateCard` and `createCard`. The fragment, layout binding, model and view model now use different names, so this handler has to follow them. Saving a paragraph must keep behaving as before: edit the block in place, or create a new block after the existing ones.

Today the click handler checks the fragment's current block. If there is one, it sets the type to paragraph and copies in the text, emphasis, position and hidden flag. It then sends the update by the block's id as a string, with success going to `CardAddContent` and errors to `UpdateCardErrorHandler`. If there is no block, it builds a new `CardContent` from the "ARG_CARD_ID" argument and calls create, placing the block at the activity's `cardSize` plus one, or at 1 when there is no `CardAddContentActivity`. That logic is right. What fails is the names: the fragment now exposes `cardContent`, and the binding has `edtParagraph` and `btnSwitch`. The model takes `card` and `priority`, and the view model offers `updateCardContent` and `createCardContent`.

I'll rename each reference in place and keep the control flow, handlers and ordering formula unchanged. The header editor's save listener goes through the same renames to `card`, `priority` and the `*CardContent` calls, so the two stay consistent. `cardSize` has to be readable from here. The activity makes it public, and `hasResult` stays publicly writable, which `CreateCardFlowAction` relies on. The null "ARG_CARD_ID" case still sends a null card.

I still need to check that the `CardContent` constructor actually has a `priority` parameter, because the header code previously used `position` and this code used `order`. A test should check three things. Editing calls `updateCardContent` with the block's id and the new text and hidden flag. Creating sets `priority` to `cardSize + 1`. The create success path sets `hasResult` and navigates back.